The Calls screen shows one flat list of the whole call history, so finding missed calls, or only incoming or only outgoing ones, means scrolling through everything. I want a row of filter pills above the list: All, Missed, Incoming and Outgoing. Picking one narrows the list to the calls it matches. "Missed" should mean incoming calls that were never answered, so an outgoing call that went unanswered does not show there. Every row should keep its actions: call back by voice or video, open the chat, show details, and remove.

Today CallsScreen puts the Scaffold padding on a single LazyColumn. That column lists every entry of state.history, keyed by id, and each entry becomes a CallItem. The item is wired to onCall for voice and video, to onMessage, and to the details and removing dialog states. Nothing narrows what is shown. The dialogs and the refreshHistory effect are separate from the list, so they can stay as they are.

I hold the picked filter as an int ordinal in a remembered mutableIntStateOf, starting at 0, which is All. The filter enum and its matching rule live in their own file. matchesFilter treats Missed as not outgoing and status MISSED, and Incoming and Outgoing split on isOutgoing. The pills come from CallListContent, which takes the entries, the history and the filter state. I call it from inside a LazyRow, once per entry. It probably draws one pill and writes the ordinal back on tap, but I still need to check how it uses the history. The screen wraps a LazyRow of pills and the LazyColumn in a Column that now carries the padding, so the pills sit above the list and do not scroll away with it. The list filters state.history with the entry at filter.intValue and keeps the id key. Recomputing the filter on each recomposition is fine for a call log.

There are edge cases. The picked filter uses remember and not rememberSaveable, so it probably goes back to All when the screen leaves composition; I accept that for now. When nothing matches, the list is empty and there is no placeholder. Removing a record shrinks whichever filtered view is open, because the list is derived from history. Tests should pin down matchesFilter for all four filters. An outgoing MISSED call must appear under Outgoing but not under Missed. An incoming answered call must appear under Incoming but not under Missed. All must return every session.